The FAQ PDF download service misbehaves in a few ways. When the server answers with an error status such as 404, the failure is not reported the way other failures are, and the progress notification can linger. A body of unknown length makes the progress show a negative percentage. On newer Android versions, the completion notification's tap intent lacks an explicit mutability flag. I want errors reported cleanly, progress never negative, and the notification working on current Android.

Right now the fetch method calls call.execute().body() and passes the result straight to downloadFile. For a non-successful response, Retrofit's body() is null, so the error status is never surfaced as a failure. The IOException handler shows a toast but leaves the progress notification posted. I'll keep the Response, check isSuccessful(), and throw an IOException carrying the code and message. That way the existing catch shows it like any network failure and doesn't need a separate branch. In that catch I'll also call notificationManager.cancel(0) so a failed download doesn't leave a stuck progress bar. I'm assuming id 0 is the one the progress notification uses, which I still need to confirm.

In the progress loop, contentLength() can be -1 for a body of unknown length. The long division then gives a negative number, so when fileSize < 0 I'll report 0. A zero fileSize still throws ArithmeticException, as the existing comment notes, and this doesn't address that. The PendingIntent currently passes flags 0, and Android 12+ requires FLAG_IMMUTABLE or FLAG_MUTABLE, so I'll use FLAG_IMMUTABLE, matching the sibling download services. A test should cover three cases: a 404 gives a toast and the notification is cancelled; a -1 length reports 0 progress; and the completion intent is created without an exception on API 31.